The search runnable chains calls straight off `findViewById<EditText>(R.id.kyousou_search)`, which the Kotlin compiler treats as possibly null, so the file probably no longer compiles. The search field's focus and Enter-key handling should keep working as before, with the file building cleanly.

In `SearchRunnable`, both branches fetch the search field through `fragment.getSearchLayout().findViewById<EditText>(R.id.kyousou_search)`. One calls `requestFocus()` on it. The other attaches a fresh `SearchKeyListener(fragment, webView)` through `setOnKeyListener`, replacing the previous one so only one listener handles Enter. If the lookup's result is typed as nullable, these direct member calls are compile errors. The other call sites in the project that chain onto `findViewById` appear to have the same problem.

I'll add a non-null assertion (`!!`) at each call rather than using safe calls (`?.`). The search layout always contains this view. A silent no-op would hide a broken layout, and a crash makes it obvious. Behavior stays the same whenever the view exists. A test should check that running the runnable focuses the field and leaves exactly one key listener on it.